Request types are passed around as bare integers like 4, 3, 1, 6, 7 and 10 when building requests or filtering faults. Nobody can tell which request a call sends without looking it up. Request types should be referred to by readable names so call sites say what they do.

In this helper class, sendUnsubscribeRequest clears AppConstant.isPrevOnePeriodicReq. It then calls setRequestParams(4, "", 0) and hands off to sendRequestToService. The 4 means unsubscribe only by convention. The same habit shows up across the app: 3 for a group read, 1 for a session, 10 for a write, and 6 and 7 as fault filters. The message manager is the natural owner of these codes, so I want named constants there, such as UNSUBSCRIBE, and callers that import them statically. Adding a second set of constants in this utility would only split the definitions.

The values must not change. UNSUBSCRIBE has to equal the 4 it replaces, or the service will get a different request type. The other call sites in the home screen, the upgrade fragment and the request/response utilities get the same treatment, and any file not yet touched still needs a look. A test should check that each named constant keeps its old numeric value and that sendUnsubscribeRequest still passes type 4 with an empty tag and 0.